TextField, CheckBox and CodeComboBox each carry an identical copy of the binding methods: bind, setBinding, setHelpHandler, setHelpModel, setHandler, refreshBinding, getBoundModel and getElement. Each copy only forwards to the widget's ElementLink. Any fix or addition has to be made three times, and the copies can drift apart. The binding behaviour should live in one place and be shared by these widgets. Callers must see no difference.

In TextField, the binding section holds eight small public methods, and each forwards to the private `link`. bind calls link.bind, setBinding calls link.rebind, the three help and handler setters call link.addHandler(this, …), and the others call refresh, getBoundModel and getElement. CheckBox and CodeComboBox repeat the same bodies word for word. The widgets already extend different Swing classes (JTextField, JCheckBox, JComboBox), so a shared base class can't hold this code. A package-private interface with default methods can. It needs only one accessor, getLink(), that each widget implements.

The addHandler calls pass `this` as a Component. Inside an interface default, `this` is only the interface type, so the default has to cast it to java.awt.Component. The cast only holds if every implementer really is a Component. All three are, but a future implementer that isn't would fail at runtime.

getLink() must be public because interface methods are public. That exposes the link, which I accept. The public method signatures stay the same, so callers in other files should compile unchanged. I still need to check whether some caller depends on overriding one of the removed methods. A test should bind each widget to a model path and check that getElement, getBoundModel and refreshBinding still resolve the field. It should also check that setHelpHandler registers the handler for that widget.